Several suspend-lambda classes, including the id-filter coroutine, are written against short, unclear type names such as K6.i_2, R6.f_2, I6.d_2, E6.A_2 and E6.j_2. Nobody reading them can tell what they extend, what a continuation is, or what kind of pair they return, and they do not line up with the standard Kotlin coroutine types the rest of the code expects. These classes should be expressed in terms of the standard Kotlin runtime types, with the same filtering and pairing behaviour as today, so they can be read, checked and called normally.

Today IdFilterCoroutine extends K6.i_2 and implements R6.f_2. Its constructor passes an arity and an I6.d_2 continuation to super. Its three-argument entry point casts the third argument to I6.d_2 and builds a fresh instance for the current variant. It stores the list in L$0 and the set in L$1, then calls t with E6.A_2.a. In t, each variant first calls E6.a_2.e on the incoming result. Variant 0 then filters the list against the set, and the other variants return new E6.j_2(L$0, L$1).

The trouble is that none of these names say anything. From how they are used, they behave like the standard coroutine machinery. The base class takes an arity and a continuation. The interface is a three-argument function. The third argument is a continuation. The value handed to t is the unit singleton. The first call in t rethrows a failed result. The returned object holds two values. So I am writing them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.Pair. I use fully qualified names instead of imports. That keeps the edit mechanical and cannot collide with the existing imports, such as the app.db.query ones. I am also not rewriting the class as an ordinary Kotlin lambda. Keeping the variant switch and the fresh instance per call preserves the point the existing comment makes: L$0 and L$1 must not be shared between calls.

Behaviour has to stay exactly as it is. In variant 0, an empty set still returns the list untouched, even a null one. The stated handling of a null list with a non-empty set also stays as it is. Variants 1 and above still return a pair of the same list and set references, without filtering. The risk lies with consumers. Anything that casts the variant 1 or default result to E6.j_2, or passes an I6.d_2 into the entry point, probably needs to agree on the new types, so I still need to look at the call sites. The comment in variant 1 still says the pairing happens in E6.j_2. It is worth a look so it does not point readers at a name the code no longer uses.

The same treatment goes to the sibling classes TimestampStage, LoadMoviesCoroutine and FilterEntriesLambda. In LoadMoviesCoroutine, S6.j_2.f also becomes Intrinsics.checkNotNullParameter. Other unclear helpers, such as F6.o_2.U, are left alone for now.

A test should do four things:
- Invoke each variant of IdFilterCoroutine with a known list and set.
- Check the variant 0 filtering, including the empty-set case.
- Assert that variants 1 and 2 return a kotlin.Pair whose first and second are the very same list and set.
- Confirm that t rethrows when given a failed result.